The DEFAULT_CHANNELS setting for weather no longer arrives as an object keyed by channel kind with a "wx" entry. It now arrives as a plain JSON array of channels, and its fields use camelCase names such as pushEnabled instead of snake_case names such as push_enabled. The app should read every default weather channel from that array, with names and push flags intact, and without any network request. Otherwise users get no default locations, or get them with push silently off.

Right now `extractChannelsFromDefaultsJson` parses the setting as a `JsonObject` and looks up the `KIND` entry. It throws an `IllegalStateException` when that entry is missing and emits exactly one `WeatherContentChannel`. The fields of `WeatherContentChannel` and `ChannelConfigData` map snake_case keys like "push_enabled", "discover_host" and "id_lookup_host" through `@SerializedName`. With the new format the object lookup fails outright. Even if it got past that, `pushEnabled` would stay false because the key is now "pushEnabled". I will parse the string straight into `WeatherContentChannel[]` and flatten it with `concatMap(Observable::from)`, so the method emits each channel in order. I will also drop the `@SerializedName` overrides so Gson's default field naming matches the camelCase keys. That is simpler than keeping per-field aliases for a format that no longer exists.

One edge case: an empty array now just completes with no items, where the old code raised an error. Callers that relied on that error probably need a look. The `KIND` constant may also become unused in this method. The test should pin down several things. An array with one channel yields one item. The name and the `isPushEnabled` flag survive parsing. `requested` stays empty, which proves no network call is made. The test fixture must switch to the "pushEnabled" key. The old assertion that a defaults object without "wx" errors goes away, along with the `assertFalse` import.